The minimum and maximum frame lengths are written out as bare numbers (20 and 65553) in the WebSocket, TCP and UDP devices. The same limits get copied by hand, and a buffer size of 65557 is derived from them. These bounds should be defined once and shared, so the transports cannot drift apart when a limit changes.

In WSDevice, the switch-side onMessage drops frames with fewer than 20 remaining bytes. The client-side onMessage ignores anything longer than 65553 bytes. TCPDevice and UDPDevice repeat the 20-byte floor. TCPDevice also hardcodes 65553 as the largest accepted length and 65557 as its pool buffer size, and a comment explains that 65557 is the 4-byte prefix plus 65553. Nothing ties these numbers together, so changing one limit means hunting them all down.

I'll give the tap terminal class two shared constants, MIN_FRAME_LENGTH and MAX_FRAME_LENGTH, and use them everywhere, since that class is probably the natural owner of frame size rules. TCPDevice's buffer size becomes MAX_FRAME_LENGTH plus Integer.BYTES, and the literal 4s for the length prefix become Integer.BYTES too, so the prefix size is stated once. The comparisons must stay exactly as they are: strictly less than the minimum, and strictly greater than the maximum. A test should check that a frame of exactly the minimum length and one of exactly the maximum length are still accepted, and that one byte beyond either bound is rejected.